When loading more order summaries on the home screen fails, for example on a network error, the next attempt skips that page, so its messages are never shown. A refresh of the message list that fails still resets paging as if page 1 had loaded. Paging should advance only when a page actually arrives, so a failed page is fetched again on retry.

In HomePresenter, both loadMessages and loadOrderSummaries update pageIndex in doAfterTerminate. That callback runs on both onCompleted and onError. So in loadOrderSummaries, a failed request still increments pageIndex, and the next "load more" asks for the following page, silently skipping the one that failed. In loadMessages, a failed refresh still sets pageIndex to 2 even though page 1 was never shown. The error path already goes through handleError, so only the counter is wrong.

The fix is to move the update to doOnNext. After toList() the stream emits exactly one list on success and nothing on error, so doOnNext fires once per successful page. An empty page still emits an empty list, so the counter still advances then, as it does today. I will keep the side effect in the Rx chain, next to the existing subscribe callbacks, and update the comments to match. A test should check that an error from getMsgList leaves pageIndex unchanged, so the next call requests the same page, and that a success advances it by one, or sets it to 2 for loadMessages.